The map in DynamicIndex that groups equipable, non-hidden equipment IDs by their count is named as if it held chats by index. Code that picks enemy equipment in the endless campaign and endless team-vs modes reads as though it draws from chat data. The name should say what the map holds so these call sites are clear and harder to misuse.

In DynamicIndex, the loop over index.equipments registers every Equipment by lid in effectsById and effects. It also puts each equipable, non-hidden item's lid into chatsByIndex, keyed by e.getCount() and wrapped in a Lazy list. EndlessCampaignManager reads this map with stageConfig.enemyEquipBorder, and EndlessTeamVsHelper reads it with progressConfig.enemyEquipBorder. Both then shuffle the result to pick enemy equipment, the same way they use heroIdsByBorderLevel and unitIdsByBorderLevel. The data and the behaviour are correct. Only the name is misleading, and it hides that the key is an equipment border level.

I'll rename the field to equipmentIdsByBorderLevel so it matches the hero and unit maps. I'll update its comment and both readers as well. Nothing else about the grouping or the lookups changes. Other code that refers to the old name still needs a check, but compilation will flag any such place.